Several icons on the detail screens suggest the wrong action. "Remove from Continue Watching" shows a trash-can icon, which reads as deleting the title or its download, when it only drops it from a list. On the episode screen, "Go to Show" uses a generic info icon that does not hint at moving to the show. Each icon should match what its action actually does.

In EpisodeDetailContent, the More menu gets a "Remove from Continue Watching" entry when there is a progress record or a positive resume position. That entry uses the filled Delete icon. A trash can next to a download-capable screen implies something destructive, but onRemoveProgress only clears watch progress. I'll switch it to the filled Close icon, which reads as "take this off the list." The same entry in MovieDetailContent, gated there on progress alone, needs the same swap so the two screens match. I'm leaving the differing visibility conditions alone, since only the icon is in scope.

For "Go to Show", the icon is built separately as showIcon and passed to SourceDialogsKt.SourceOption. The Info icon suggests details about the current episode. VideoLibrary better conveys navigating to the series, and the label, callback and flags stay unchanged. In the same pass, the in-progress download icon in DetailScreenKt becomes Pause, and the playlist check in AddPlaylistScreenKt becomes a plain Check. A test or screenshot check should confirm that each menu entry still appears under the same conditions and now carries the new icon.